The home screen's "My doctors" and "community medical" shortcuts should land on the bottom-bar tab that now holds messages, followed doctors and followed pharmacies. Today they point MainActivity at the old doctor tab id, which goes away with the new message tab layout, so the shortcuts would miss their page. The home screen also still reaches the list and grid code through unclear short names (a layout manager class, a scroll-listener hook, a decoration hook and a refresh call). Those should be the ordinary named RecyclerView calls, so the screen builds against the current support library and stays readable.

HomeFragment builds the home page from a RecyclerView with a SwipeRefreshLayout, a banner, and a three-column grid of menu shortcuts. The code reaches RecyclerView through names that carry no meaning: a layout manager class called bq, a method a(...) used once to attach HomeScrollListener and once to attach GridItemDecoration, and e() on the menu adapter after counts change and in resetHomeContent. From the arguments these are a linear layout manager, the scroll-listener hook, the item-decoration hook and the data-changed notification. I want the real names: LinearLayoutManager, addOnScrollListener, addItemDecoration and notifyDataSetChanged. I considered leaving them as they are, but they depend on how one support-library build happens to name things, and they tell a reader nothing. MessageFragment and ConsultFragment already use LinearLayoutManager, so the home screen should match.

The functional part is the menu intents in buildMenuList. "My doctors" and "community medical" both start MainActivity with GOTO_PAGE_EXTRA set to R.id.action_doctor, and a GOTO_PAGE_MSG_EXTRA list of Follow plus either Follow_Doctor or Follow_Pharmacy. With the bottom bar reorganised around a message tab, followed doctors and pharmacies now live under that tab. MyDoctorFragment covers followed doctors or followed pharmacies and organisations, switched by a pharmacy extra. So the page id should become R.id.tab_msg. The type lists stay as they are, because they still tell the two entries apart. The comment above the entry names the tab id, so it has to change with it, or it will point readers at a tab that no longer exists.

There are other ways to route the shortcuts, such as launching a dedicated activity for the doctor list, or keeping the old id and translating it inside MainActivity. I'd rather not. The intent shape MainActivity already reads, a page id plus a message-type list, fits this case. Keeping a dead alias would only hide that the doctor tab is gone. MainActivity probably needs to map the type list to the right sub-page of the message tab, and I still need to check that it does for both Follow_Doctor and Follow_Pharmacy.

Two renames elsewhere touch this file. The banner adapter's setter becomes setAdvertisements, and the click listener for the daily recommendation becomes RecommendClickListener. The try block around the banner update keeps its behaviour: if anything throws, bannerIndicator.requestLayout and startAutoScroll are skipped. So a setter that fails at runtime would quietly stop autoscroll. I'll check that the renamed setter still does the same work. The recommendation listener keeps taking the fragment and the response.

There are two edge cases. First, onMeInfoOfHomePage writes counts by index from 0 to 5, so the order in buildMenuList must not move while I edit the intents. Second, notifyDataSetChanged has to stay exactly where e() was called, after the counts are written and in resetHomeContent before the recommend header is removed. Otherwise the grid shows stale numbers.

For testing, I'd assert that both shortcut intents carry R.id.tab_msg for GOTO_PAGE_EXTRA. The doctor entry's type list should be Follow then Follow_Doctor, and the other entry's Follow then Follow_Pharmacy. Launching either one should open the message tab on the matching list. A UI check should confirm that the header fades on scroll, the grid draws its dividers, and coupon and other counts refresh after the home info response and after a reset.